The challenge details screen no longer compiles against the shared activity base class, which has reshaped its API. It should build again and behave as before: no analytics screen name, the screen installs its own toolbar, and both system bars are transparent.

Right now ChallengeDetailsActivity overrides analyticsScreenName as a Kotlin property returning null. In onCreate it assigns isAutomaticallyToolbarSetup = false before super.onCreate, then calls setSystemBarsColors with statusBarColorId, navigationBarColorId and statusBarLightMode. The base class now expects a getAnalyticsScreenName() method to override, a setIsAutomaticallyToolbarSetup(...) setter, and setSystemBarsColors taking statusBarColor, navBarColor and isBarsTransparencySupported. The override therefore has to be a function. Because the setter is named setIsAutomaticallyToolbarSetup, property assignment probably no longer resolves, so I call it directly.

The setter call must still come before super.onCreate, so the base class skips its own toolbar setup. Passing 0 keeps both bars transparent. I pass isBarsTransparencySupported = true, as VirtualClassVideoDetailsActivity does. That flag is not the same as the old light-mode flag, so I still need to check that the bar icons stay readable over the content. The same edits have already been made in the other subclasses (Onboarding, GoalCenter, JoinedCourse, TrainingPlansList and others). A check should confirm the module compiles and that this screen shows its own toolbar and reports a null screen name.